The board screen's view model cannot be created yet: the component provider's ViewModel group only builds the product listing view model. The board screen needs its view model, with its dependencies, so it can show the board's sync state. That includes the last sync time and any sync error. It should count time only while the app is in the foreground.

Today the ViewModel group in ComponentProvider has only index 16, which builds ProductListingViewModel. Nothing creates a BoardViewModel. The board screen therefore has no view model, and the sync worker cannot be observed from the UI. I am adding index 2 for BoardViewModel. It gets the application context, the application scope, the active-state holder's stateChanges flow, the savedStateHandle from the ViewModelComponent scope, the sync controller, analytics cast to SharingAnalytics, and the image, OCR, settings, accounts and board-synchronizer repositories. The view model's foreground tracking now takes a StateFlow of ActiveState and checks for ACTIVE rather than a Boolean, so the active-state holder's flow fits that parameter directly.

Outside this file, ViewModelComponent has to register BoardViewModel in both the key map and the provider map. TormeRaManager has to implement BoardSynchronizerRepository so that component.boardSynchronizerRepositoryProvider has something to supply. The analytics cast will throw unless the bound analytics implements SharingAnalytics; this still needs a check. The worker test should pin down that getSyncState emits LastSyncedState after a successful sync and an ErrorState with ErrorType.UNKNOWN once the server is unreachable.